Notification handling crashes when the app's version name has fewer than three dot-separated parts, because the version-trimming step assumes at least three. Such versions should be left as they are. A long message TTL can also give a wrong notification timeout and should be converted reliably.

The version-trimming code splits appVer on dots and always concatenates split[0], split[1] and split[2]. It is meant to turn something like "3.12.4.1057" into "3.12.4". A version name such as "3.12" or "3" yields fewer elements, so indexing split[2] (or split[1] for "3") throws an ArrayIndexOutOfBoundsException. The surrounding try only catches PackageManager.NameNotFoundException, so nothing stops that exception. I'll guard the concatenation with a split.length >= 3 check so shorter names pass through unchanged. I'm not padding them with missing parts, since that would invent version components. A test should cover a four-part name, an exact three-part name and a two-part name.

Separately, builder.setTimeoutAfter receives remoteMessage.getTtl() * 1000. If getTtl returns an int, as it probably does, the multiplication happens in int arithmetic before any widening to the long timeout. A large TTL can then overflow into a wrong or negative value. Writing the factor as 1000L forces long arithmetic. A test should check that a large TTL gives the exact millisecond timeout and that a TTL of 0 still sets no timeout.